In FeedViewController's scroll-based "load more" check, the local variable holding the result of findLastVisibleItemPosition is named as if it were the first visible item. That misleads anyone reading or changing the pagination logic. The name should match what the value is, with behaviour unchanged.

The load-more check takes the LinearLayoutManager from mRecyclerView, calls findLastVisibleItemPosition, and stores the result in a variable named firstVisibleItem. It then compares totalItemCount minus that value minus one against visibleThreshold, which is 32. If fewer rows remain and mCache exists and is not waiting for a response, it calls mCache.requestMore. The comment above the check already speaks of rows left below the last visible one, so the code is correct. Only the name is wrong, and that invites someone to "fix" it by switching to findFirstVisibleItemPosition, which would change when more items get requested.

I'll rename the variable to lastVisibleItem and update its one use in the condition. The arithmetic, the threshold and the guard stay as they are. It's a purely local rename, so nothing else in the file or the project needs to change. No new test is warranted, though any existing pagination test should still pass unchanged.